The sign-in client and the reminders client each carry their own copy of the same logic, which sends requests to a base address taken from a networking setting when that setting is present. The two copies differ only in which setting they read. Any fix or change to how the address is applied has to be made twice. I want a single shared behaviour that each client points at its own setting key.

Right now `SignInAddress` in the auth module and `RemindersAddress` in the notification reminders module are separate interceptor objects with the same body. Each one reads a string from `NetworkingSettings` on every request (`SIGN_IN_BASE_URL` or `NOTIFICATIONS_BASE_URL`) and parses it with `toHttpUrlOrNull`. If it parses, the request URL's scheme, host and port are replaced and the path and query are kept. If it does not, the request goes through untouched. The setting is read per request on purpose, so that a changed setting also applies to clients that were built earlier.

I'm moving this into one class in the networking okhttp package that takes the setting key as a constructor argument. Both modules will then build it with their own constant. I'm making it a class rather than a shared function over a fixed list of keys, because every feature owns its key and the networking layer shouldn't need to know them. The behaviour has to stay exactly the same. That includes the case where the setting is unset or malformed, which must leave the request's own host in place, and the per-request read. The old imports of `Interceptor`, `Response` and `toHttpUrlOrNull` become unused in both modules and should go. A test should check that a set key rewrites only the scheme, host and port, that an unset or invalid value passes the request through unchanged, and that two instances with different keys don't affect each other.